The address test builds the addresses screen straight from a hand-made intent, with a bundle type of 4097 typed in by hand. It never checks that the app actually reaches that screen. The test should get there the way a user does: open the mine tab, tap the avatar to reach the user's info, then tap the address row. That way it covers the real path and the extras the app really sends.

At present addTwoEditOneMakeItDefaultDeleteOne logs in and then builds MineAddressActivity with an intent it puts together itself, including "KEY_BUNDLE_TYPE" set to 4097. That value is just assumed. If the user info screen starts the addresses screen with different extras, or stops offering the row at all, the test still passes. In the settings and feedback tests, the step of walking from the home tab and taking the intent the app really started is now a shared helper in Launch. There is fromHomeTab(tab, view, screen) for the first hop and started(activity, class) for each later one. I reuse those rather than writing the navigation again here.

So the test opens the mine tab, taps R.id.view_mine_top_avatar, and sets up the UserInfoActivity it gets back. Then it clicks R.id.user_info_modify_address_container and builds MineAddressActivity from Launch.started(info, MineAddressActivity.class). If that click starts nothing, started throws "no MineAddressActivity started", so a broken link shows up as a clear failure. The test needs an import of Launch. The Intent and NiceLookApplication imports may now be unused here, which I still need to check. Everything after the launch stays as it is.